The shared preference store can be reached under too many names. Callers use a nested Holder class, a PreferenceStoreHolder class and a static instance, and the SharedPreferences object sits behind the fields prefs, preferences and sharedPreferences. Several methods duplicate one another too, such as putBoolean next to putBoolean2 and put next to putString. This makes it hard to tell what touches the "sugar_data" file. I want one way to get the store and one name per operation, with the user model and the screens moved onto it, and the saved user, logout and first-login flags working exactly as before.

Right now UserModel reaches the store through PreferenceStore.Holder.INSTANCE. It reads the raw preferences through the preferences field to remove "userInfo", and it sets the angelTopClosed and firstLogin flags through putBoolean, which only forwards to putBoolean2. All of these are aliases for one PreferenceStore object and one prefs field. So I can cut the store down to a single PreferenceStoreHolder.INSTANCE and the prefs field, and drop Holder, the static instance, the extra field names, and the forwarding methods putBoolean, put and getString(key, decrypt). Then every caller has to move over. In UserModel, clear() should use prefs and putBoolean2, with the same arguments and the same sync flags, so that the firstLogin flag is still committed synchronously. getUserModel, getUserModelWithoutCheck and save only need the holder renamed. The calls to getStringOrDecrypt and putString stay the same, so stored data keeps its format.

Other callers need the same treatment. MainActivity uses Holder and getString(key, false), and that becomes getStringOrDecrypt(key, false). The rest of the project should be searched for leftover uses of any removed name, because the build will fail on each one. Since PreferenceStoreHolder.INSTANCE now builds the store itself, I should check that nothing else still creates a second store, so that every caller shares one object.

A test should pin down a few things. An encrypted value should be stored as hex and read back decrypted. Saving a UserModel should return the same nickname when it is read back. After clear(), getUserModel should give an empty user with id 0, and firstLogin should be true.